When an IM message arrives while its chat is not open, the app should post a status-bar notification. Tapping that notification should bring the user to the home screen, and the home screen should then open the sender's chat. While that chat is on screen, new messages in it should not produce notifications. Today there is no check that this round trip works end to end, and the notification entrance may not point at the home screen at all. A missed or wrongly routed notification means users lose messages.

The IM tests already cover sending and receiving messages and the recent-contacts tab, which shows "[图片]" for image messages. Nothing covers what happens outside the app's screens. If a message arrives while its chat is closed, the NIM SDK posts a notification, and the activity that notification opens depends on the StatusBarNotificationConfig the app hands to IMMessageManager. I want the entrance to be MainActivity, so the home screen can read the tapped intent and start NimP2PMessageActivity for the sender. That is better than pointing the notification at the chat screen directly, because the home screen gets to set up first. This probably means setting notificationEntrance in the application's onCreate, and MainActivity may need to handle the intent. Both of those still need a look.

The test should pin down the whole path. It logs in a receiver, adds a sender, opens the main screen, and has the server deliver "在吗". Then it waits until the shadow NotificationManager holds exactly one notification. It takes the saved intent from that notification's contentIntent and opens MainActivity with it. It asserts that NimP2PMessageActivity was started with the sender's uid as its "account" extra. HomeTestSupport.started covers that check, so I add it as an import.

The second half covers the opposite case. I clear the notifications and open the chat with that same intent, then send "我在". I wait until the chat shows the message and assert that the notification count stays at zero. Waiting for the message to appear first matters: otherwise a zero count could just mean the message had not arrived yet.